In AlphaSlideShowActivity, the code that preloads the next slide's thumbnail stores its URL in a variable called url1. The name says nothing about its role and sits right beside url, the current image's URL. It should get a name that makes clear it belongs to the next picture, so the two are harder to mix up. Behaviour must not change.

When index + 1 is within pictureList, the slideshow builds an 800×800 thumbnail URL for the following picture. It then tags secondImageView with that URL, assigns it to nextImageRequest.url and requests it through ImageLoaderHolder. All of this goes through a local called url1. That name reads like a sibling of url and hides that it belongs to nextImageRequest. Renaming it to nextUrl matches the nextImageRequest naming already used in the same block, so I prefer it to something generic like url2. Other files are getting the same treatment at the same time, with placeholder parameter and local names like arg0, paramView and list2 turning into descriptive ones.

The variable is local to this block and used exactly three times: the setTag call, the field assignment and the loader call. Every one of those has to switch to the new name, or the code won't compile. Nothing else moves. The encoding chain, the thumbnail size and the index + 1 < pictureList.size() bound stay the same. A compile and a quick check that the next image still preloads into secondImageView is enough; no new test is warranted.